The Android paint wrapper type is still called `h`. Fields, locals and return types in DecoratedTextPaint, PainterDelegate and the drawing lambdas are all declared as `h`, so readers cannot tell what the object is without opening its definition. Give the type a descriptive name and use it at every declaration site. Drawing behaviour must stay exactly the same.

Today DecoratedTextPaint keeps a lazily created `h` in `androidPaintHelper`. `getHelper` returns the cached instance, or builds a new one from `this`, stores it and returns it. The stroke-marker branch uses that helper to set the stroke style, and the brush branch uses it to set the shader taken from `shaderState`. PainterDelegate also holds an `h` in `painter`, and `drawScope.obtainStrokePaint()` returns one. So the type is used widely, and its name says nothing. Since it wraps an Android paint, I am calling it AndroidPaint. This is a pure rename. The lazy caching in `getHelper`, the null checks and the creation through `Nr0.l()` in PainterDelegate all stay as they are.

I am renaming the class itself rather than adding a subclass or type alias. Java has no aliases, and a subclass would split the single paint type into two. Renaming means every file that names `h` must move together. That includes the class declaration, the return type of `obtainStrokePaint`, whatever `Nr0.l()` is declared to return, and any other users, and these still need to be tracked down. A missed site will simply fail to compile, which makes them easy to find. The method names on the type (`I0`, `_oO`, `setShader`, `setPaintStyle`) are left alone for now. No new behaviour needs a test; a clean build and the existing drawing tests passing unchanged are enough.